The music DAO migration rewrites stored icon, file and system-file paths through the generic package-path conversion. These paths should be migrated to the Oplus location, the same as the other resource tables, so that saved music entries keep resolving after the package rename.

Right now MusicDaoMigrate sends each of the three stored paths (icon, file, system file) through PackNameChangeMigrateUtils.convertToNewPackagePath. If a conversion comes back non-empty, it is written onto the entity and the row is flagged for the batch. A null or empty result keeps the old value. The target of this migration is the Oplus path layout, so I am switching each call to convertToOplusPath. The per-field handling stays as it is: each path is converted on its own, and a row joins the batch once if any field changed.

The same switch has to happen in every sibling migrator: favourites, transitions, text read, fx, video audio, templates, stickers, local stickers, music-in-template and narrator. Otherwise tables would end up pointing at different roots. Whether convertToNewPackagePath has callers left still needs a look.

A test should pin down three things. A legacy path is rewritten to the Oplus form. Null and empty inputs leave the stored value untouched. A row with no convertible path stays out of the update batch.